SelectActivity's setup copies the native ad container into an explicitly typed FrameLayout local just to pass it on, which pulls in an extra import. The wanted outcome is the same ad behaviour with less ceremony, matching the tidy-up under way in nearby activities.

Right now SelectActivity's setup reads binding.adView into a local declared as FrameLayout and hands that local to AdUtils.showNativeAd. The only reason android.widget.FrameLayout is imported is this one declaration. The local adds nothing: it is used once, right away, and the type annotation only repeats what the binding already provides. I'll pass binding.adView straight to showNativeAd and drop the import. The interstitial call that follows stays as it is, as do the page and lifecycleOwner assignments before it.

One point needs checking first. With the annotation gone, the argument has whatever type the binding generates for adView. If the layout declares that view as a FrameLayout, or showNativeAd takes a broader type, nothing changes. I'll make sure FrameLayout isn't used anywhere else in the file before removing the import. Nothing here needs a new test. A quick run that opens SelectActivity and checks that the native ad still shows is enough.